In the loop that reads `//datasources//datasource` elements, the local variable holding each datasource's `id` attribute is named `domainId`. That name is misleading because the value is a datasource identifier, not a domain one. Rename it so the code reads correctly. Behavior must not change.

Right now the loop walks each datasource element with VTD XPath. It reads the `id` attribute into a local called `domainId`, or raises ERROR 0021 if the attribute is missing. Later it uses that value as the key under which `datasourceItem` goes into `datasourceInfo`, and that map is stored under "DATASOURCE". The name `domainId` is probably left over from similar domain-parsing code. It suggests the wrong concept to anyone reading or debugging this section, especially next to the debug output that logs the id.

The fix is a purely local rename to `datasourceId` at its three uses: the declaration, the assignment from `toNormalizedString`, and the `put` into `datasourceInfo`. The variable is local to the loop body, so no other code can depend on its name, and nothing else needs to change. Map keys, error messages and logging stay identical. Any tests that check the DATASOURCE map is keyed by each element's id should keep passing. A check worth keeping confirms that a missing id still throws ERROR 0021.